Several public methods in ArtViewModel have names that say the opposite of what they do. The quota check returns true when the daily limit is used up, and callers then report failure 1026. The "generate" methods only save an existing result. Readers keep misreading the callers. The names should match the behaviour, and nothing the app does should change.

Today hasQuotaLeft reads the "generate_noun" argument from the ad strategy, with Integer.MAX_VALUE as the limit when none is usable. StabilityGenerateTask posts Failure(1026) and stops when it returns true, so true plainly means the limit is reached. I could invert the return value so the old name becomes honest, but then every caller's condition would have to flip too, and any one I miss would silently change behaviour. Renaming it to isDailyLimitReached keeps the logic exactly as it is. The same goes for generateArt. It only launches ResultSaveCoroutine, which turns the input into a GenerateResult through getResult and hands it on. So it becomes saveResult, and generateInternal becomes saveResultImage. While I'm there I'll drop the needless Iterable cast on a List.

Every caller has to follow. That includes resultSaveCoroutine and its KDoc, whose comment also wrongly says createResult instead of getResult, and the quota check in StabilityGenerateTask. Other callers, such as feature screens, still need a look. A test should pin down that nothing changes. A missing or non-numeric strategy argument should give the same answer as before. Failure(1026) should still be posted when the limit is hit. Saving should still signal loading first and then fail when the result has no picture.